On the reports screens, coming back to the screen (each resume) stacks up extra listeners. The main reports fragment adds another observer for the loading state on every resume, so the toolbar filter count is recomputed several times per change. Each resume should leave exactly one active observer.

Right now onResume calls setupViews. Inside the `view != null` guard, setupViews calls `reportsViewModel.loadingState.observe(viewLifecycleOwner)` again. The existing comment even says each resume adds one more observer. Because viewLifecycleOwner lasts until the view is destroyed, none of these observers go away on pause. After N resumes, every loadingState emission calls `setFilterNumber(countActiveFilters())` N times. The simplest fix is to call `removeObservers(viewLifecycleOwner)` right before observing. That drops whatever an earlier resume registered. I could move the registration to onViewCreated instead, but setupViews clearly needs to run on resume, and I don't want to change that flow. One catch: removeObservers with that owner also drops any other loadingState observer registered with the same owner in this fragment. That needs checking. The comment should be updated to describe the new behaviour.

The sibling operational and follow-up fragments leak in the same way. Their TabLayoutMediators and page-change callbacks are rebuilt on every resume. There I keep the callback in a field and the mediator in a nullable field, detach the old mediator and unregister the callback before attaching or registering again. A test should resume the fragment several times, trigger a single loadingState change, and assert that the toolbar is updated exactly once.